When an assessment test is added and the Uol linked to it cannot be stored, for example because its id is already taken in the Uol table, the failure is only printed to the console. The caller gets the test back as though it had been added successfully. Adding the test should fail visibly in that case, so callers never treat a test without its Uol as stored.

In AssessmentTestFacade's add path, the Uol id comes from CounterLocalServiceUtil.increment, and the Uol is stored with UolLocalServiceUtil.addUol. Each call sits in a try/catch on SystemException that only calls printStackTrace. If the Uol insert fails, execution goes on to FacadeUtils.addPermissions and the test comes back as added, even though nothing in the Uol table points to it. The fix is to rethrow the SystemException in both catch blocks instead of swallowing it. The enclosing method probably already declares SystemException, but I need to confirm that. I'm not logging and continuing, and I'm not wrapping the exception in another type, because callers already handle SystemException from the service layer. Whether the test row written before the Uol insert gets rolled back depends on the transaction setup, and that still needs a look.

The test in ServiceLayerTest forces a collision. It increments the counter for Uol.class.getName() and pre-inserts a Uol with that value plus one. Each increment call advances the counter, so the id the facade draws next should be the one already taken. It then builds an owned assessment test with an identifier and minimal XML data, calls addAssessmentTest, and expects a SystemException. This pins down that a failed Uol insert reaches the caller instead of being reported as success.